When a page URL bound value has no page, the URL it produces is wrong. The event URL is encoded and then discarded, and the page-and-event form is still built with a null page. In that case the value should resolve to the encoded event URL itself.

Right now, when `page` is null, the code calls `bajaContext.getPageEncoder().encodeEventURL(event, map)` and drops the return value. It then falls into the usual branch. If event and map are both null it calls `encodePageURL(null)`. Otherwise it calls `encodePageAndEvent(true, null, event, map)`. The existing comment even says the null page is still passed along. So the one useful call has no effect, and the URL comes from methods given a null page. Their behaviour there still needs a look, but the result is probably wrong.

I'll put the null-page check at the head of the URL selection chain and assign the `encodeEventURL` result to `url`. The plain-page and page-and-event branches then run only when a page exists. I'm not adding a separate early return, because keeping a single if/else-if/else chain means `url` is always assigned once and the rest of the method stays untouched.

Edge case: with no page, the event URL is now used even when `event` and `map` are both null. Whether `encodeEventURL` accepts those nulls still needs checking.

Tests should cover three cases. With a null page, the result should equal what `encodeEventURL` returns. With a page and no event or map, the result should be the plain page URL. With a page and an event, it should be the combined form.